StoreManager's getters are named after the wrong stores. getAttachmentStore returns the module store, and getFileStore returns the store that holds bundle files. Callers keep reaching for the wrong store, and the interface comment has to warn about it. Getter names should match the types they return, with no change in behaviour.

Today StoreManager's own comment admits that its getter names don't match their return types. getAttachmentStore hands back a DocumentStore that holds modules, and getFileStore hands back an interface called AttachmentStore. That interface's Javadoc even says it is returned by getFileStore and not by getAttachmentStore. The root problem is naming, not logic. I could just reword the comments, but that leaves the trap in place for every caller. Renaming the interface to BundleFileStore and the getters to getBundleFileStore and getModuleStore fixes it where it starts. After that, the StoreManager comment reduces to saying each getter is named after its type.

Every caller has to follow, because this is a compile-breaking rename. That covers V8Instance resolving the service file, BundleFileHandler, and the tests: StoreJobsTest, BundleNavigationTest, BundleSessionTest, MainActivityStartTest, and this sync test. The sync test reads index.js for application 5, bundle "orders" after a full sync, so it now needs getBundleFileStore().getFileAt. Its assertions stay as they are, so it still pins down that the synced bundle file lands in the bundle file store with content "start()". The other getters the comment named, such as getDocumentStore and getListStore, still need a look to see whether they are renamed in this same pass. I also need to check the implementing classes.